The specification list adapter refers to the vlayout library through unclear short names, and its layout-helper method is named differently from the other adapters. It should use the library's real, readable API names and the same overridden method name as its sibling adapters.

Today SpecificationAdapter overrides a method called ba() that returns a b_2. Inside it builds an i and calls w() with AppUtils.getPrimaryDivideSize(). None of those names says what it does. The sibling adapters are being moved to the readable vlayout types: LayoutHelper, LinearLayoutHelper with setMarginBottom, and DelegateAdapter with findOffsetPosition. They also all override onCreateLayoutHelper. This adapter has to follow, or it will probably no longer override the method BaseDelegateAdapter declares and will fail to compile.

I am only renaming here. The imports become LayoutHelper and layout.LinearLayoutHelper, the method becomes onCreateLayoutHelper, and the helper setup keeps the same divider size as its bottom margin. The return statement itself stays as it is. I still need to look at the remaining files to confirm no ba() or createLayoutHelper override is left. A compile of the purchase module should pin down that every adapter overrides the base method.